The danger module's form-POST helper throws an IOException when a request fails or the server returns a non-200 status. Its callers test the returned string for "" to detect failure, so a network error escapes as an exception instead of reaching that check. The helper should report a failed request by returning "" and logging the error.

Today both overloads of HttpPostResult declare IOException. The two-argument version builds the form body, skipping any field whose value is null, posts it, and throws when the status is not 200. The callers already treat "" as the failure signal, so they have nothing to catch. A thrown exception either forces try/catch around every call or escapes past the "" test altogether. Rather than edit each caller, I'll move the real work into a private post method that keeps throwing. The public two-argument HttpPostResult will wrap it, print the stack trace and return "" on IOException. The one-argument overload delegates to it and no longer declares the exception.

GetResultMsg needs to keep telling success from error. If it went through the swallowing wrapper, a failure would come back as "" with msgType "success". So it has to call post directly and keep its own catch. The side effect is that an empty 200 body and a failure now look the same to callers of HttpPostResult, and that seems acceptable given how they test. Tests should pin down that a non-200 or unreachable URL gives "" from HttpPostResult and msgType "error" from GetResultMsg.